In the credit report adapter, the blacklist and multi-lender child views use the local names childLL and fyEmpty for the content container and the empty-state view. The names are cryptic: one abbreviates a layout type and the other is unclear. A reader has to look up the view IDs to follow the visibility toggling. The same naming problem exists in the net-loan report adapter, which is being cleaned up alongside. The wanted outcome is names that say what each view is for. On-screen behaviour, visibility logic and empty-state text must stay exactly as they are.

Both blocks in the child-view code follow the same pattern. One handles the blacklist group and the other the multi-lender group. Each looks up ll_content_container and fl_emepty from convertView and stores them as childLL and fyEmpty. It then resets the container to VISIBLE and the empty view to GONE, and sets the empty tip text. The blacklist block shows "没有黑名单记录" and the multi-lender block shows "没有多头借贷记录". Finally each block flips the two views when its emptiness check passes. For the blacklist, that check is all three item sizes (breach, court and user) being zero. For multi-lender, it is all three value TextViews reading exactly "0家". The code works, but the names hide intent. childLL describes a widget type rather than a role, and I can't tell what the fy in fyEmpty means.

I'm renaming the locals to contentContainer and emptyView. These describe the role each view plays in the toggle, which is what a reader cares about here. I'm not going to extract a shared helper for the show-content-or-empty pattern, even though the two blocks clearly invite one. That would change structure as well as names, and I want this to be a pure rename that is trivial to review. The resource IDs, including the misspelled fl_emepty and tv_emepty_tips, also stay as they are. Renaming them would spread into the layout XML and other files for no behavioural gain.

The edge cases are mostly about not disturbing what is already there. The reset-before-check order matters because convertView is recycled. A view left GONE from an earlier empty binding has to be made visible again before the check runs. Every usage within each block has to be renamed, including the ones inside the if branch. Each block declares its own locals, so reusing the same new names in both is fine. The existing comments stay valid: one explains the reset and one warns that the "0家" comparison must match the suffix appended earlier. The companion rename in the net-loan report adapter changes itemListBeanXXXX and itemListBeanXXX to deviceItem and ipItem, in the same spirit.

Since behaviour is unchanged, a test should pin the existing outcomes. If all three blacklist item sizes are zero, the empty view shows and the content hides. Any nonzero size gives the reverse. The same split holds for "0家" in all three multi-lender values versus any other value. A recycled view that was previously empty should come back visible when rebound with data.